Several data-binding implementation classes compare and raise property IDs as bare integers: 41 for the viewModel variable and 0 for "all properties changed." These numbers only mean the right thing as long as the generated ID table happens to assign those values. If any binding variable is added or removed, the viewModel ID can shift. The bindings would then silently ignore setVariable calls or send change notifications for the wrong property, and views would stop updating. The bindings should follow the project's actual property ID definitions, so that they stay correct whenever the set of binding variables changes.

Right now this binding class, like the others that follow the same pattern, checks `41 == variableId` in `setVariable` and calls `notifyPropertyChanged(41)` after setting the view model. Each `onChange…` handler (for the zip code, the zip code error, the view model itself and the `isRefreshing` flag) only sets its dirty bit when `fieldId == 0`. The comments in some of these files ("41: viewModel variable id", "field id 0 means all properties changed") show that the numbers are meant to stand for named IDs. Nothing in the code ties them to those names, though.

The underlying problem is that these IDs belong to the project's `com.rentebex.enterprise.mobile.BR` class, and its values are assigned from the set of bindable names. Adding a new variable anywhere in the app can renumber `viewModel`. At that point `setVariable` returns false for the real ID, the view model is never set, and the notification goes out under someone else's ID. The hard-coded 0 for "all" is less fragile, but it hides intent in the same way.

The fix is to refer to `BR.viewModel` and `BR._all` by their fully qualified names. I use fully qualified references instead of an import because these files already write other types that way, such as `ObservableFieldSafe` and `ObservableBoolean`. That keeps the edit to the specific expressions and leaves the imports alone. I could instead just update the literal to whatever the current value is, but that reintroduces the same breakage the next time the table shifts. The dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L) are internal to each class and stay as they are.

The same pattern appears across many binding classes, including the transfer item, the selected profile info, the statements item, the round-up success page, the bank account type page, and others. Every one of them needs the same treatment, or the inconsistency remains. I should search the project for any remaining `41 ==`, `notifyPropertyChanged(41)` or `fieldId == 0` in bindings. A useful test binds a view model through `setVariable(BR.viewModel, vm)` and asserts that it returns true and that the view updates. It should also fire a change notification with `BR._all` and check that a rebind happens, while a notification with an unrelated ID leaves the dirty flags unset.